The Douyin verification method on Order has misleading parameter names: they suggest a goods-id field and a product id, but the values passed are probably a type and an order number. The names should say what they carry so callers don't pass the wrong data. Behaviour must stay the same.

Right now `verify` takes `verify_goodid_filed` and `product_id` and only forwards them. The first goes to both `PayMethod.newDouyinPayMethodPrice` and `newDouyinPayMethodIncome`, and the second goes only to the income entry. Then it adds the two resulting entries to `paymethod_list`. The names don't match what the values seem to mean. As far as I can tell, the first is a verification type and the second is the order number used for the income record. That is easy to misread at the call site. I'll rename them to `type` and `order_no`. I'd still like to check the parameter names in the `PayMethod` factories to confirm they mean the same thing.

Java binds these arguments by position, so renaming them inside this method needs no change in any caller. The forwarding order stays exactly the same. I'm not reordering or retyping anything, because that would force edits at every call site for no benefit. A test should check two things. First, that one call still adds exactly two entries, a price one and an income one. Second, that the type value reaches both factories and the order number reaches only the income factory, in the same argument positions as before.